The room screen's top bar controller still subscribes to the data source through the older accessor names. The data source now probably exposes those streams under different property names, so this controller has to follow or it will not build. The top bar should keep reacting to the same updates as before.

Today `RoomTopUiController` registers its observers by calling `roomInfoLiveData()`, `roomProfileLiveData()` and `roomLockLiveData()` as functions and by reading the `roomFollowLiveData` property. The `loading` and `editing` subscriptions already use plain property names. I plan to point each call at a data source property instead: `titleText`, `subtitleText`, `totalBytes` and `locked`. The wrappers and their integer arguments stay exactly as they are: `MultiObserver` with 6, `LiveDataDispatcher` with 5, `ChangeObserver` with 7 and `RoomUiObserver` with 7. Only the source expression changes, so the dispatch indices and the handling code behind them are untouched.

Some of these pairings are not obvious. `totalBytes` now feeds the observer that used to watch the lock stream, and `locked` feeds the one that used to watch follow state. I still need to check in the data source that each property carries the value type its wrapper expects. The sofa and chat controllers move to `observers` and `callbacks` in the same way. Any other callers still need a search. A test should confirm that each top bar observer fires and updates the view when its stream emits.